Two test classes each define their own do-nothing content provider just to hand canned rows to the app under test. One answers the carrier access-point table, the other answers MediaStore. The copies are nearly identical boilerplate. Tests should be able to state the rows they want for an authority in a line or two, with no provider class per test file.

Today WidgetsTest has a Carriers provider that builds its own MatrixCursor from static proxy and port fields. LocalTest has MediaRows, which returns a static cursor. Both stub out getType, insert, delete and update the same way, and both register through Robolectric.buildContentProvider(...).create(authority). The only real difference is who builds the cursor. I'll move a single provider into Support that returns whatever cursor the test passed in, plus a static helper that takes an authority and a cursor, stores the cursor and creates the provider. Then each test builds its MatrixCursor inline and calls the helper, and the now-unused imports can go.

A parameterised provider that builds rows from columns would be more than these two callers need. A plain Cursor is simpler. One catch is that the stored cursor is static, so each test has to provide its rows before the app queries. The same cursor also comes back on every query. The existing tests for the WAP proxy and the video library should keep passing unchanged in what they assert.